The command builders in the fxapi command package each carry their own private copy of the same JSON string-escaping routine. This includes the contact add request, the contact update request, the alarm handle and patrol commands. The copies are identical in intent, but keeping them in sync is error-prone. Please consolidate escaping into one shared core helper. The JSON each command sends must stay exactly as it is today.

In ContactsAddCommandBuilder, getContent builds the JSON by concatenation in the order name, mobile, roles, remark, uid, uname. Each value goes through a private esc method. That method runs String.valueOf on the value, so a null field becomes the text null inside quotes. It then backslash-escapes double quotes and backslashes and writes control characters below 0x20 as \u escapes. The update builder, AlarmHandleCommandBuilder, PatrolUpdateCommandBuilder, PatrolCommand and HandleAlarmCommand have near copies. The patrol variants and HandleAlarmCommand return null for null instead of the string "null". Through concatenation or %s formatting, that still prints as null, so every caller sends the same bytes for a null field.

I'm moving the logic to one static method in the core util StringUtils class and deleting every private copy. The builders keep their key order and their quoting. That shared method has to escape the same characters the same way, with lowercase four-digit hex. It must also accept the types these callers pass. Its null handling must keep a null field rendered as "null", so returning either null or the literal text is acceptable, but an empty string is not. A test should pin three things for this builder: a null field still serializes as "null", a quote and a backslash are escaped, and a newline comes out as \u000a.